PeliSeriesNetflixActivity extends an unclear `toolbar.ToolbarActivity` base and hides its action bar through a call named `f()`, so its intent is hard to read. Make the screen build on the standard AppCompat activity and hide the action bar through readable, standard API calls, as other activities are doing.

PeliSeriesNetflixActivity extends `toolbar.ToolbarActivity`. In onCreate, after setContentView, it hides the action bar with `getSupportActionBar().f()`. The base class and the method name give no hint of what they do. Sibling activities such as LoginActivity, AdultPlayerActivity and SeriesVertical have the same pattern and are moving to AppCompatActivity and `hide()`. I'll do the same here: change the import and the superclass to `androidx.appcompat.app.AppCompatActivity`, and call `getSupportActionBar().hide()`. The existing null guard stays, because getSupportActionBar can return null, for example under a NoActionBar theme.

The other choice would be to keep ToolbarActivity and only rename its method. That would still leave an extra base class whose behaviour I'd have to vouch for. Going straight to the AppCompat base removes that layer. Before I drop it, I still need to check whether ToolbarActivity adds anything the activity relies on. A quick test should confirm that the screen launches with no visible action bar and still reaches initViews and setupMenuListeners.